The live audio room screen sets and checks view visibility with bare numbers: 0 to show, 8 to hide, 4 to hide while keeping the space. The same pattern appears elsewhere in the app. A reader has to remember which number means what, and that is easy to misread. The bottom bar, for example, is meant to stay INVISIBLE, not GONE, while the input bar is open. The code should use the named Android visibility states everywhere, so its intent is obvious at a glance. Nothing on screen should behave differently.

Today every visibility change in this activity passes a bare integer twice: once to setVisibility and once to VdsAgent.onSetViewVisibility, so the GrowingIO agent keeps its view tracking in step. The values are 0, 8 and 4. They show and hide the horn layout, horn divider, input counters, input layout, bottom layout and back-to-last-room layout. The same integers appear in reads too: the back-press path compares inputLayout.getVisibility() to 0, the INPUT_METHOD_OPENED handler checks for != 0, and the timer-hit branch checks backLastRoomLayout twice.

None of this is a functional bug. The trouble is readability. In toggleInputLayout, a comment has to explain that the bottom bar is made INVISIBLE rather than GONE, because the literal 4 says nothing by itself. The 8-second back-button check reads as "== 0", which looks more like a counter test than a visibility test. The Android constants carry exactly these values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same code.

I'll swap the literals in place rather than add a small helper such as a show/hide method that wraps both calls. A helper would cut the repeated pairs, but it would also change the shape of every call site. The two calls must keep receiving the same value, and keeping the pairs untouched is the smallest, most reviewable step. A helper could come later as its own change. The class already uses View, for example the hornDivider local, so I expect no new import here. The sibling classes that get the same treatment, such as MicSeatVisibilityObserver, HornTypeCheckedListener and PublishRecordVoiceButton, do need the android.view.View import added. MyQZoneActivity gets the same replacements in showCallBtn, showEscortBtn and refreshBtnLayout.

The main edge case is being precise about which zeros are visibility values. Several nearby literals look similar but mean something else, and they must stay as they are:
- getHornRadioButton(0, "公屏") is a radio index.
- setDefaultHornTypeIndex(0) and the checks against index 1 or 2 are horn types.
- RoomStateHolder.INSTANCE.getLastRoomId() == 0 is an id check.
- The -2 in RadioGroup.LayoutParams is a layout size, not a visibility.
- The 200 ms delay for FloatRoomRunnable and the 8000 ms back-button timeout are durations.

I'll only touch arguments to setVisibility and onSetViewVisibility, and the operands compared against getVisibility(). The "!= 0" read in INPUT_METHOD_OPENED becomes "!= View.VISIBLE". That keeps the current toggle: a hidden input layout, whether GONE or INVISIBLE, opens it, and a visible one closes it.

Beyond what I'm touching, the "further files" in the same sweep probably include other views using the same pair pattern. After the sweep, a search for setVisibility followed by a digit, and for getVisibility() compared to a digit, should find nothing left.

For testing, the goal is to pin down that behaviour is identical:
- Opening the input bar makes inputLayout VISIBLE and bottomLayout INVISIBLE. Closing it gives GONE and VISIBLE.
- With no horn config, hornLayout, hornDivider and both counters are GONE, and the default horn index is 0.
- Choosing horn type 1 or 2 shows the counters with the max length. Any other type hides them and clears their text.
- The back-to-last-room layout is GONE for list and swipe sources, and VISIBLE with a null tag otherwise.
- Back press while the input is visible takes the delayed path.

A check that onSetViewVisibility receives the same value as setVisibility on each toggle would also guard the pairing.